The fields in AppUtils.Job are named misleadingly. The field called deadline actually holds the moment work is allowed to start, and the one called duration is really a timeout. The code needed a comment to explain this mix-up. The names should match what the values mean, so callers can read the timeout checks correctly.

Right now Job's constructor takes (duration, deadlineExtension). It stores System.currentTimeMillis() + duration in a field named deadline and stores deadlineExtension in a field named duration. The executeAsync overload passes startDelay first and timeoutPeriod second. A comment there has to explain that "deadline comes from the first argument". In App, the package loop checks job.duration > 0 and compares the time elapsed since job.deadline against job.duration. Read literally, that says "duration past the deadline", which hides that it is a plain timeout measured from the start time.

I will rename the fields to startTime and timeout and the constructor parameters to startDelay and timeout. The arithmetic stays the same. I am not changing any values, ordering or logic, so behaviour must stay identical. Once the names explain themselves, the comment in executeAsync can go. The App loop and its comment need the new names. Anything else that reads deadline or duration on a Job probably needs the same update, so I will search the project for those uses. A test should show that a positive timeout still stops processing after the first 24 packages once the elapsed time passes it, and that a zero timeout never stops it.